The video player screen only shows the first tapped video's description. It should page through the videos from the tapped one onward, and fetch more when the last one is reached. Each page must request and play only its own video. The cache events say nothing about which item they belong to, so a neighbour page that is created but not shown must not pick up another page's video or play in the background.

Right now PlayAnimFragment calls requestVideoProxyUrl() at the end of onCreateView. It registers on EventBus in onStart and unregisters in onStop. Once PlayAnimActivity hosts these fragments in a FragmentStatePagerAdapter, the pager creates and starts the neighbouring pages too. All of them would request their videos and all would be registered. The cache events carry no item, so whichever fragment is registered would take them. A cached file's event is also sent at once, so registering has to happen before the request.

I am tying both registering and requesting to setUserVisibleHint. When the page becomes visible, the fragment registers and then requests. When it is hidden, it unregisters and pauses mVVMediaPlayer. The guard skips the call if the player isn't built yet, or if the registration state already matches the hint. That makes repeated calls harmless. onStart re-applies the current hint, because the pager may set the hint before the view exists. onStop unregisters only if the fragment is still registered.

A test should open the player from the 视频 list and check that the pager count matches the list count. It should also check that the shown page's VideoView gets a URI through the proxy.